For a logged-in user, the application starts the messenger service by a string class name, because the service class was not in the build yet. The service now exists and should be started by its class reference. A rename or removal should then fail at compile time instead of silently starting nothing.

Today SnowBallApplication builds its Intent with setClassName and the literal "com.zalrino.message.client.MessengerService". It does this only when loggedIn is true, then calls startService and goes on to the LocalBroadcastManager announcement. The comment says this was a stopgap until MessengerService was in the build. Now that the service class is in the build, I can import it and construct the Intent with the application context and MessengerService.class. That ties the start to the real type, so a missing or moved class becomes a compile error, and the stale comment goes away. The started component and the logged-out path stay the same.

The existing test asserts the started component's class name. It should compare against MessengerService.class.getName() rather than the string. It should also build the started service from that intent with Robolectric and check that the service really runs, for instance by waiting for its connection-lost broadcast and then destroying it.